The player view model and the base ExoPlayer fragment keep their injected services in fields whose names have nothing to do with their types. A FeatureFlagDataSource is called analyticsTracker, a ResourceProvider is config, a StreamRepository is apiService, and a HomeRepository is epgService. The injectors also offer two differently named setters for the same field. ExoPlayerFragment even keeps its own copies of the feature-flag and resource fields next to the inherited ones. This makes the player code hard to read and easy to wire wrongly. Each service should have one field named after its type and one setter, and behaviour should not change.

Today BasePlayerViewModel holds four services under unclear names. analyticsTracker is a FeatureFlagDataSource, and it feeds TileHelper.shouldShowPadlock, shouldShowFreeTag and AuthEligibility.needsPlanSelection when sections are built. config is a ResourceProvider, used for the base URL of the now-next request and for the context in getPlatform. apiService is a StreamRepository and drives the heartbeat flow: setHeartBeatUrl, refreshToken, createHeartBeatUrl and sendHeartBeat, plus the refreshToken calls in fetchSectionAccess and stopHeartBeat. epgService is a HomeRepository and polls fetchHome. Anyone reading the heartbeat code sees "apiService" and has to look up its type to learn it is the stream repository.

The naming mess has spread into the injectors. PlayerViewModelInjector has setAnalyticsTracker, setConfig and setEpgService, and also setFeatureFlagDataSource, setResourceProvider and setHomeRepository. Its comment says the second group is what SettingsComponent calls, yet both groups write the same fields. BaseExoPlayerFragmentInjector is worse. setPlayerEvents fills accountDataSource, setPlayerSettings fills analyticsManager, and setStreamSession fills searchConfig, so the setter names describe nothing at all. ExoPlayerFragment declares its own featureFlagDataSource and resourceProvider fields and has its own setters for them, while the base class keeps analyticsTracker and config for the same services. The fragment can therefore end up with two references that could diverge if only one injector path runs.

I'll rename instead of adding more aliases. Adding aliases is what made this worse. The fields become featureFlagDataSource, resourceProvider, streamRepository and homeRepository, and each injector keeps exactly one setter per field, named after it. setStreamRepository replaces setApiService, which had no alias. In BaseExoPlayerFragment the fields become featureFlagDataSource and resourceProvider, and the TrackSelectionDialog and CountdownDialog calls use the new names. Once the base class has those names, ExoPlayerFragment's own fields of the same name would shadow the inherited protected ones. So I'll delete them and their setters and let the subclass use the base fields. Its imports of ResourceProvider and FeatureFlagDataSource then go too.

Nothing about behaviour should move. The heartbeat chain keeps its switchMap, retryWhen and onErrorReturnItem shape. The now-next poll still builds its URL from the baseUrl string plus "epg-nocache/now-next" and still repeats through delayOneMinute. getPlatform still returns "androidtv" for any device not reported as mobile. Only the receivers' names change.

The risk is in callers I'm removing setters from. Every use of setAnalyticsTracker, setApiService, setConfig, setEpgService, setPlayerEvents, setPlayerSettings and setStreamSession has to be found and switched to the remaining name. That probably means the DI component that the comment mentions, plus any others. I also need to check whether subclasses of BasePlayerViewModel or BaseExoPlayerFragment touch the old field names directly, since the view model fields are package-private and the fragment fields are protected. Any code in ExoPlayerFragment that relied on its own fields being set by ExoPlayerFragmentInjector now depends on BaseExoPlayerFragmentInjector setting the inherited ones. The component has to call that path.

A test should pin the wiring, not the names. After injecting through PlayerViewModelInjector, starting the heartbeat should reach the injected StreamRepository's sendHeartBeat. fetching now-next should call the injected HomeRepository with the base URL plus "epg-nocache/now-next". The padlock and free-tag flags should come from the injected FeatureFlagDataSource. For the fragment, a test should check that the ResourceProvider set through BaseExoPlayerFragmentInjector is the one the dialogs receive. It should also check that ExoPlayerFragment sees the same instance.